The Page class has a "selected" flag that actually records whether the page has been written to disk by the background syncer, not whether the user has selected it. The misleading name invites misuse. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Page holds a volatile boolean `selected` with `isSelected`/`setSelected` accessors. Within Page, `invalidate()` clears it next to `editing`, evicts the thumbnail and marks PageManager modified. Elsewhere, PageSyncer's background task skips a page when `isSelected()` is true and sets the flag after serializing the slide and saving the board. PageManager clears it when removing a page, and RemotePageManager clears it through the Kotlin property `isSelected`. So the flag really means "already written", and its comment in PageSyncer has to explain that. The name reads like UI selection state, which could lead someone to set it on a tap and silently suppress saves.

I'll rename the field and its accessors to `synced`/`isSynced`/`setSynced` instead of only adding a comment, so every call site explains itself. That means updating PageSyncer (including its comment), PageManager, and the Kotlin `isSynced` property in RemotePageManager together. I should grep for any other callers of the old names. The field stays volatile because the syncer reads it from a background thread. Behaviour must not change: a test should confirm that a synced page is skipped and that `invalidate()` makes it eligible to be written again.